The home business/commodity group components render their background mask as a plain View. That means the mask can't draw a percentage-based linear gradient. We want these group styles, including business group style 3 items, to draw a gradient fade over the background image.

The typed view bindings should expose the mask as the gradient view type. That way, callers can configure the gradient directly without casting. It matters because the section backgrounds currently can't blend smoothly into the content below them, and the visual design calls for that fade.

Today the style 3 item binding declares viewMask as a plain View. It looks the view up by R.id.viewMask with ViewBindings.findChildViewById, and the private constructor takes it as View. The gradient mask is moving to LinearGradientPercentView from cn.calsaza.uikit.ui.widget.gradient, so the binding's type no longer matches what the layout holds. Any code wanting to set gradient colors or percentages would have to cast.

I'll change the field type, the constructor parameter, and the local in bind() to LinearGradientPercentView, and add the import. findChildViewById is generic, so the local's declared type drives the cast. That means the layout XML must actually use LinearGradientPercentView for viewMask. Otherwise bind() would throw a ClassCastException at runtime. I could instead keep View and cast at call sites, but that spreads unchecked casts around and loses the point of typed bindings.

The same change applies to the sibling bindings: business group style 1, commodity group style 3 (bgMaskView), and commodity group style 4 (vMask). In those, ivTitle also moves from TextView to ImageView, so their XML must switch to an ImageView there too. Those types must stay in step with the corresponding layouts. Callers that set text on ivTitle, or that use the masks, will need a look. A test should inflate each layout and call bind(), then check that the mask field is a LinearGradientPercentView and that binding succeeds without a cast failure.